The generated serializers report unknown element indices in inconsistent ways. Some call serialerrors.SerialErrors.throwUnknownField, and others call a throwUnknownField on DecodingErrors. RestrictionsSerializer is one that still uses the old serialerrors helper. Every serializer should report an unexpected element index through the same decoding-error entry point, so the failure behaviour is uniform and the old helper can be retired.

In RestrictionsSerializer's deserialize loop, any element index other than the two real elements (freeContractsCount at 0, antiGamingMarginFee at 1) falls into a branch that calls serialerrors.SerialErrors.throwUnknownField with the index, then returns null. That call is fully qualified and not imported. Sibling serializers such as AntiGamingMarginFeeSerializer, FeeSerializer and DranoLinSerializer use the same pattern. Others already call a throwUnknownField on DecodingErrors, and that one is also being renamed to unknownIndex. I'm moving this file onto decoding.DecodingErrors.unknownIndex so there is one reporting path.

I'm importing DecodingErrors instead of writing the qualified name again, which matches the files that already import it. The existing comment still says "throwUnknownField". I'm leaving it, since it describes the branch, not the call site. The "return null" after the call stays in place, because the compiler can't tell that the call never returns. Whether unknownIndex throws the same exception type and message as before still needs a look. A test should feed an index such as 2 and check that decoding fails rather than returning null.